Downloading a file from a dynamic URL through the HTTP layer does not work: the download method promises a whole OkHttp response, which Retrofit probably cannot produce. Callers need to receive the downloaded file's contents as a stream so they can write them to storage.

Today the `HttpApi` method `downloadFileWithDynamicUrlSync` is declared as `Observable<okhttp3.Response>`, marked `@GET` and `@Streaming` with a `@Url` parameter. `HttpInterface` wraps it with `doSubscription` and hands an `Action1<Response>` to callers. Retrofit probably refuses `okhttp3.Response` as a body type, so the call fails before any bytes arrive. The fix is to declare the body as `okhttp3.ResponseBody` in both the API interface and the `HttpInterface` wrapper. With `@Streaming` kept, the body is read from the network as the caller consumes it, not buffered in memory. I could use `retrofit2.Response<ResponseBody>` to keep the status code and headers. But existing callers seem to want only the bytes, so the raw body is the smaller change.

Every caller that passes an `Action1<Response>` has to switch to `ResponseBody`. Because the body streams, each caller must also close it, including on early exit or error, or the connection leaks. A test should check that `onNext` gets a body whose bytes match the served file, and that an HTTP error reaches `onError`.